The Glide thumbnail loading in Adapter_Rv_Bgs_Settings, and in the other grid and pager adapters, stores a half-configured request in a throwaway RequestBuilder local and then imports RequestBuilder only for it. This is noisy and inconsistent. Each load should read as one fluent chain, with no behaviour change.

Today the bind code in Adapter_Rv_Bgs_Settings builds a request with Glide.with on viewHolder.binding.ivIcon, asBitmap and override(320), and assigns it to a RequestBuilder<Bitmap> local. The next statement calls load(data).into(new CustomTarget<Bitmap>…) on that local. Nothing else uses the local, so it only splits one fluent call in two and needs the RequestBuilder import. Each builder call returns a RequestBuilder, so folding load into the same chain keeps the same options in the same order: bitmap decode, a 320 override, then the data source. The existing comment about override(320) still fits. I won't reorder calls or pull out a shared helper, because the adapters do not all use the same size and target type.

Once the local is gone, the RequestBuilder import is unused and should go too. The same pattern appears in the home, themes and view-pager adapters, with 280, 320 and 480 and a Drawable variant, so those get the same edit. I'm also dropping a redundant ImageView cast on findViewById in the edge-colors adapter. Behaviour should be unchanged, so compiling and checking that thumbnails still load at the same sizes is enough.